The ad preferences class names every per-ad-type key twice: a plain name and a KEY_-prefixed alias for the same string, for banner, kaiping, chaping, native, floatwin and video. Only the type prefix has no plain form, so callers mix the two styles. The class comment even says the aliases exist because two controllers name the same keys differently. I want one name per key and the type prefix named like the others. Every caller should use that one set, and the stored key strings must stay the same so that saved settings still load.

Right now the preferences class declares, for each of the six ad types, an index key, a show-count key, a max key and a show-max prefix under plain names such as BANNER_INDEX, BANNER_SHOW_COUNT and BANNER_MAX. Next to them it declares KEY_BANNER_INDEX, KEY_BANNER_COUNT and KEY_BANNER_MAX as plain assignments of those same constants. The type prefix, for example "banner_type_", exists only as KEY_BANNER_TYPE_PREFIX. The class comment explains the duplication: the splash controller and the other ad controller use different names for the same keys, so each KEY_ name was added as an alias. That helps no one. A reader has to check that the two names really point at one string. The splash test already mixes them, setting KAIPING_MAX and then KEY_KAIPING_TYPE_PREFIX on the next line.

The problem is naming only. No key's value differs between the two forms. The aliases are assigned straight from the plain constants, and the prefix strings are literals. So I can make the plain names canonical, drop the KEY_ aliases for index, count and max, and rename each KEY_*_TYPE_PREFIX to the matching *_TYPE_PREFIX with its string value unchanged. Values like "kaiping_type_" and "kaiping_max" stay exactly as they are, so anything already written to the "norrirex_ad_config" preferences still reads back the same. I also cut the sentence in the class comment about the two controllers, because it will no longer be true.

I could do the reverse and keep the KEY_ style everywhere. But the plain names are the larger and more complete set: only they carry SHOW_COUNT and SHOW_MAX_PREFIX. The KEY_ set also shortens "show count" to "COUNT", which is one more mismatch. Moving the type prefix into the plain style means nothing else in the class needs renaming. I am leaving KEY_AD_OPEN alone. It has no plain twin and the callers still use it, so renaming it is a separate decision.

The splash controller reads all six indexes from the KEY_ aliases in two places: the branch that only logs when a next activity is given, and the enabled branch. The enabled branch also reads all six maxes that way. Every one of those calls switches to the plain constant. The game example sets the kaiping max and the type prefix for slot 0 through the old names. The splash test's kaipingOn helper uses the old type prefix. Both need updating. The other ad controller probably already uses the plain names, since the comment blames the split on the two controllers. Still, I will search the whole project for any remaining "KEY_BANNER", "KEY_KAIPING", "KEY_CHAPING", "KEY_NATIVE", "KEY_FLOATWIN" or "KEY_VIDEO" reference. The compiler will also flag any use I miss, because these are public constants that are being deleted.

The one thing that matters here is that the key strings stay the same. A prefix built as a type prefix plus the index times two, and a show-max key built as a show-max prefix plus the index times two plus "1", must give the same strings as before. I am not changing the prefixes' values or how callers build those keys. The kaipingOn helper still writes KAIPING_SHOW_MAX_PREFIX + "01" and the type for slot 0 exactly as it does now.

For tests, the existing splash tests and the game example should pass unchanged apart from the renamed references. That shows the renamed prefix still reaches the slot-0 type the controller reads. I would also add a small check that values written under the literal strings, such as "kaiping_type_0" and "kaiping_max", are read back through the constants. That pins down compatibility with preferences saved before the rename.